Density-independent sizes are modelled by a project-local wrapper type, DpValue, instead of Compose's own unit type. Values created here do not interoperate cleanly with Compose APIs and helpers that expect the real dp type. Every dp value, comparison and display string across the codebase should use Compose's unit type so there is one consistent representation.

In AnimatedShareTemplate, equals compares widthDp and heightDp through DpValue.equalsDp, and toString formats them with DpValue.toDisplayString. The fields themselves are plain floats. So only the helper calls need to move to androidx.compose.ui.unit.Dp. I'll import it and call Dp.equalsDp and Dp.toDisplayString in the same places. The isSettled check and the layout of the output string stay as they are. This matches what I'm doing elsewhere: replacing new DpValue(...) with new Dp(...), casts to DpValue with casts to Dp, and DpValue.areEqual with Dp.areEqual.

The one risk is behaviour. Dp's equality and string helpers have to act like the old ones. I'd guess equalsDp is a float-equality check with its own rule for NaN and signed zero, but I haven't checked that. A test should confirm that equals still holds for matching sizes and fails when they differ. It should also pin the exact toString output, so any change in how dp values format shows up.